The post fragment class exposes its GraphQL fragment text as a late-initialized property that can only be assigned from inside the class. Nothing guarantees it is set before use, so any code that builds a query from it can fail with an uninitialized-property error or send an incomplete document. The fragment text should always be there as a fixed value, with top-level fields that match the fields the response parser reads, including the comment and share-metadata arguments, so that operations using this fragment always send a complete, valid definition.

Right now FRAGMENT_DEFINITION on PostWithoutRepostFragment is a lateinit var String with a private setter. Its doc comment says it is writable only inside the class and that outside readers see it only after it has been assigned. In practice, whether it is ever assigned depends on something inside the class running first, and I can't rely on that order. Reading a lateinit property before assignment throws, and an operation that concatenates fragment definitions into its document needs this text whenever the query is built. The fragment body is fixed by the schema and by the parser in this class, so there is no reason for it to be mutable or set late.

My fix is to make it a plain val holding the full fragment text, written inline as concatenated string literals. The other way would be to keep the lateinit and ensure some initializer always assigns it, for example in an init block. That still leaves a setter nobody needs and an ordering dependency to reason about. A val removes both problems. Anything that used to write to the property could only do so from inside the class because the setter is private. Within the class, that means the check is local: I need to find and drop any assignment, since it will not compile against a val.

The content has to match RESPONSE_FIELDS, so I am writing the selection in the same order as the fields the parser reads. That covers the scalars (id, urn, shortId, body, feedItemType, postType, headline, summary, isPinned, isBookmarked, socialShareUrl, contentWarning) and the object fields, each with __typename plus a spread of its sub-fragment: AuthorFragment, ReactionSummariesFragment, EventFragment, AttachmentFragment, PollFragment, and so on. createdAt and editedAt select asDateTime(timeZone: $timeZone) with shortRelativeTime. comments takes mode: $commentsMode and pinnedCommentId: $pinnedCommentId. Inside it, I select pinnedCommentId, totalCommentCount and unreadCommentCount, plus a pagedComments spread of RootPagedCommentsConnectionFragment. socialShareMetadata takes the literal argument sharePlatform: GENERIC.

The variables need care. In a Kotlin string literal, a $ starts string interpolation, so every GraphQL variable reference must be escaped as \$timeZone, \$commentsMode and \$pinnedCommentId. Otherwise the code fails to compile, or worse, interpolates a Kotlin value of the same name. GENERIC is an enum literal and needs no escaping. The variables used here also have to be declared by every operation that includes this fragment. I think they already are, since the argument maps in RESPONSE_FIELDS refer to them, but it is worth a check.

Nothing else in this file needs to change beyond removing any internal assignment. The fragment names spread here must exist as fragment definitions elsewhere, and each operation's document has to include them. That is probably already handled by whatever assembles operation documents, but I'll confirm the names match exactly, for example SourceGroupFragment and GeoTagConnectionFragment.

A test should read FRAGMENT_DEFINITION without any setup and check that no uninitialized-property error is thrown. It should also check that the text contains the literal $timeZone, $commentsMode and $pinnedCommentId variable references, and that it names every top-level field in RESPONSE_FIELDS, in the same order as RESPONSE_FIELDS. A stronger check would parse the assembled operation document, confirming the fragment is syntactically valid and that every spread fragment resolves.